The recommendation holder on the home screen, along with the other audit_ouyang list holders, does not compile. It imports the generated resource class from com.norrotro.enjoyment, but the app now lives under the com.quavizo.app package, so R.mipmap.img_placeholder_v_2 cannot be resolved. Each Glide image request also passes DiskCacheStrategy.d, which is not a usable strategy name, so the holders cannot load their cover images. The holders should build against the app's own resources and cache the thumbnails they load in a deliberate way, so the home feed renders its pictures again.

OyRecommendHolder binds a HomeRecommendVo and fills up to three ShapeableImageView slots, pic_1 to pic_3, from vo.getList(). It uses one, two or three images depending on the branch. Every request goes through the same chain on ImageRequestManager.with(mContext): asBitmap, load of the item's getPic(), a disk cache strategy, centerCrop, a placeholder from R.mipmap.img_placeholder_v_2, and into the target view. Two things break it today. The R import points at com.norrotro.enjoyment, which does not match the com.quavizo.app namespace that the other imports in the file use. The strategy is given as DiskCacheStrategy.d, an unclear member name that Glide's public API does not provide.

For the import, I point R at com.quavizo.app.R. That is where the rest of the app's classes, such as AppConfig and the holder base classes, already sit, so the generated resources probably live there too. Before relying on it, I still need to check that the module's namespace or applicationId really produces com.quavizo.app.R and that img_placeholder_v_2 exists in its mipmap folders.

For the cache strategy, I have to choose among the real constants: ALL, NONE, DATA, RESOURCE and AUTOMATIC. These are fixed-size, center-cropped thumbnails inside a scrolling list, so I want the decoded and transformed bitmap cached on disk. That lets rebinding skip both decoding and cropping, which is what RESOURCE does. ALL would also keep the original download, which costs space with little benefit here. NONE would force network loads on every rebind. AUTOMATIC is the default and would work, but naming RESOURCE makes the choice explicit. I use the same constant in all six calls in this file so the branches behave alike. Probably the single-, double- and triple-image branches are cut by list size, but I keep their structure as it is.

Other holders share the exact same fault. OyOpimizedHolderItem and OyOpimizedHolderItem1 load getBg_pic() into big_image with the bad R import and DiskCacheStrategy.d, so they get the same two corrections. Other files in the package probably carry the old import as well, and a project-wide search for com.norrotro.enjoyment and for DiskCacheStrategy.d should find them. The build only succeeds once every reference is gone.

The main test is a compile, because both faults are build errors. Beyond that, a quick check on the home feed should show the placeholder first and then the cropped cover in each slot, for lists of one, two and three items. Scrolling away and back should show cached images without the placeholder flashing again.